Button icons on the user and call components that come from a stream or file resource do not load in the browser. Every button should show its own icon, including when several buttons each use a different stream icon.

Right now, insertUserButtonItem and addCallButtonItem wrap the icon in a ResourceReference under the single key "button-icon", and setButtonItemIcon does the same. Nothing ever calls setResource for that key, so the connector has nothing to serve when a stream or file icon is requested. Even if it were registered, every button shares one key, so each later icon would replace the earlier one. The status icon and the call-history "ch-icon" have the same missing registration.

My plan is to give each button its own key, "button-icon-" plus the item id, and register the resource under that key. I'll route creation through setButtonItemIcon and drop the URLReference constructors of UserButtonItem and CallButtonItem. ResourceReference.create handles a null icon, and setResource with null clears the entry, so a null icon clears the icon. Removing an item must also clear its key.

In insertUserButtonItem, the list add stays first so that a bad index still throws before anything is registered. The test adds two stream icons and checks that the key in each URL maps to a resource entry with the same URL.